The component tree test only checks painting row by row, so it cannot tell whether the inactive colour appears in the name column, the field column, or both. It also never covers a disabled component nested under an enabled parent. What is wanted is a check that every disabled component's name and schema field are drawn in the inactive text colour, with none of the grid's normal foreground. Every enabled one should be drawn in the foreground, wherever it sits in the tree. That way a colouring regression in either column, or in a child row, is caught.

Today `painted` takes a grid and a row. It paints the grid into an image and scans the whole width of that row for a pixel of the given colour. The test then asserts only two things: row 3 (Portal) contains the inactive colour, and row 1 (Metadata) does not. Scanning the full width means one inactive pixel anywhere in the row satisfies the first assertion. So a field drawn in the normal colour next to a greyed name would pass, and so would the reverse. The field objects are built with `row != 3` as their enabled flag. That hard-codes Portal as the only disabled row and is not tied to the tree object itself.

I want the check to work per cell. `painted` gains a column argument and limits the x range to that column. Column 0 starts at 0. Anything else starts at `grid.getColumnWidth(0)`, and the scan runs for that column's width. This only handles two columns, which is all the model has. The y range still assumes uniform row heights, because it multiplies the row index by `getRowHeight(row)`. That holds for this table, but it would be wrong if rows ever differed in height.

I also want a disabled component that is a child rather than a top-level row. I add an SOA parent with name enabled and a B2B child with name disabled, link them with `setChildren` and `setParent`, and grow the model to 6 rows. The field enabled flag now comes from `isNameEnabled()`, so the name and field agree for every row and I stop hard-coding indices. B2B is probably the case most likely to go wrong in the renderer, since a child's colour could easily be inherited from its parent.

The assertions go over every row and both columns. An enabled cell must contain the grid's foreground colour. A disabled cell must contain none of it and must contain the inactive colour from `UIManager`. The equality form is deliberate. It fails if a disabled cell still shows foreground text, which the old "contains inactive" check would miss. One risk is that other decorations, such as tree lines, expand icons or checkboxes, may be drawn in the foreground colour even on a disabled row. If so, this would fail for reasons unrelated to text colour, and the renderer probably needs checking on that point. The failure message names the object and column so the offending cell is obvious.

Whatever production code draws names and fields may need to change so that every disabled cell really does render this way, including nested ones. That still needs a look in the renderer. The earlier press and selection steps keep their coordinates. The two new rows sit below the ones they touch, though it is worth confirming the later clicks still hit the intended cells.